Four of the decimal formatting methods in DoubleUtil (getOneString and the methods using the "#.00" and "#.000" patterns) each carry their own copy of the same fix for a missing leading zero. Values below one would otherwise come out as ".5" or "-.25". The copies are identical today, but any fix has to be made four times and they can drift apart. I want that rule to live in one place, with exactly the same output as now for positive, negative and whole values.

Each of these methods builds a DecimalFormat from a "#" pattern ("#.0", "#.00" twice, "#.000") and formats x. It then runs the same five lines. It notes whether the string starts with "-", looks at the character after any sign, and inserts a "0" there if that character is not a digit. This is needed because "#" prints no integer digit for magnitudes below one. getOneString also returns "0.0" early when x is exactly zero. The four copies are character-for-character the same. This is plain duplication, not four slightly different rules.

I'll pull those lines into one private static helper that takes the formatted string and returns the patched one. Each method then returns the helper's result. Another option is to switch the patterns to "0.0", "0.00" and "0.000", which print the leading zero directly. That is probably cleaner, but it could subtly change output for edge inputs like negative values that round to zero. It would also touch the early zero check, and I want no behaviour change here. Keeping the existing logic, only moved, makes the refactor easy to verify. The helper gets a short comment explaining why the "#" patterns need it, since that reason isn't obvious at the call sites.

The edge cases are the same as before. The sign check only looks at index 0. The digit check is at index 0 or 1, and that assumes the formatted string always has a character after the sign, which the decimal patterns guarantee. A test should pin 0.5 to "0.5" and -0.5 to "-0.5" in the one-decimal method. It should pin 0.05 to "0.05" and 0.005 to "0.005" in the two- and three-decimal methods. It should check that 12.34 and -12.34 come out unchanged, and that getOneString(0) still gives "0.0". A negative value that rounds to zero is also worth asserting, so any later pattern change is caught.